The keyboard rails' cells (symbols and syllables) and the one-line labels on keys and rail cells produce no usable entries in the recorded screen tree. Tests cannot find a rail cell's box, its click and tag, or its label text. These helpers should record the same way the other composables in ComposeUtils already do.

ComposeUtils stands in for composables by recording them into androidx.compose.runtime.ScreenTree. A plain label adds a "text" node holding its string. The rail renderers, such as SyllableRailItemRenderer, currently go through PressableBox. Key and rail labels need a sized, coloured one-line text. So I am adding two helpers. MeasuredLabel takes the font size and colour but records only the "text" node, because the tree holds no styling. railCell records a "box" through C0.Nodes.within with the cell's modifier and content, so the click and the test tag from the modifier sit on the box and the label nests inside it. A separate name keeps the rail call sites clear.

The other files need matching changes. The renderer calls railCell, and the rails' key providers become P.ItemKeyLambda, which now also accepts itemsIndexed's two-argument selector. A test should check that a tagged rail cell, for example "candidateSyllableRailItem3", records as a box with its click and tag and holds its label text.